The gallery view model no longer compiles against the shared navigation and base view model types. Those types have changed: `TransitionData` now takes only the parameter type, and `initialize` accepts a nullable activity. The gallery's navigation events and its `initialize` override need to match again so the module builds.

Today `MylistKrGalleryViewModel` exposes `buyDetailNavigation`, `otherDetailNavigation` and `inquiryNavigation` as LiveData of events holding `TransitionData<Param, BeaconFlowData>`. `TransitionData` has dropped its second type parameter, so these declarations have to become `TransitionData<BuyDetailParamDto>` and `TransitionData<BuyInquiryInputParamDto>`. Other view models are making the same change: the rent inquiry input view model still builds its `TransitionData` with both a param and a `BeaconFlowData` instance, so the beacon data probably still travels as a value, just not as a type argument. The `initialize` override also has to take `BaseActivity?` to keep overriding the base signature.

I am keeping the override's body as it is. It deliberately throws `NullPointerException` so callers must use `bindItems`, and a nullable activity changes nothing there. Any observers of these three LiveData fields in the gallery activity or fragment probably need their type arguments updated too, and I still need to check that. A test should confirm that `initialize` still throws and that the navigation events carry the expected param DTOs.